The per-hole data holder has field names that contradict what they hold, which makes the hole-loading and rendering code hard to follow. The class is called ShotState, yet it describes a hole, not a shot. Its "ball" field is the pin position. "power" is the course file number, "angle" is the hole number, "state" is the par, "strokeCount" is the yardage, and "inFlight" is the horizontal-mirror flag. The wind and slope values are misnamed too. I want the type and every field to carry names that match their meaning, with behaviour unchanged, so that readers and tests can trust what they see.

In the UI manager the round state is a ShotState, and loadCourse fills it from the course stream. First come the width and height and the view origin. Then the tee bytes, and then three candidate pairs, one of which is picked at random and stored into "ball" relative to screenBounds. After that come the target, a byte stored into "state", a byte in 1..8 stored into "elapsed", a byte in 0..8 stored into "timer", and one ignored byte. The argument word0 goes to "angle", and its wrapped value from GolfGame.wrapHole goes to "power". That "power" is then passed to openCourseStream and loadSurfaceMap. So the names describe a shot, while the data describes a hole.

Each field has one real meaning, and I can read it off its uses. "ball" is what isNearPin measures against and where renderHoleMap draws the pin sprite, so it is the pin. "state" is compared with 3 to copy the pin into the target, and GolfGame prints it as the par in the HUD. "strokeCount" is tee-to-pin distance over 3, which is yards. "elapsed" is subtracted from the wind direction, so it is the hole's orientation. "distance" is chosen per difficulty from the hole number and zeroes "timer" when it is 0, so the pair is a slope and its direction. "inFlight" is set to true unconditionally and drives every x flip, so it is a mirror flag.

I'll rename the class to HoleInfo and give the fields these names: pin, par, yards, courseNumber, holeNumber, mirrored, orientation, slope and slopeDirection. The tee, target, ballBounds and screenBounds fields stay as they are. I could add accessor methods or leave the old fields in place as aliases. That would leave two names for one value, though, and the class is a plain public data holder used directly, so a straight rename is cleaner. Keeping the misleading names with comments is the other option, but it just keeps the confusion going.

The behaviour must stay identical. That includes the quirks. The range checks stay as 1..8 for orientation and 0..8 for slope direction, and the 0..8 check still has its never-false lower bound. The mirror flag is still forced true. Slope direction is still randomised with nextRandom() % 8 + 1 when the slope is non-zero and the byte was 0. Yards are still distance / 3. I'll also update the comments in loadCourse to describe the file layout in the new terms: pin candidates, par, orientation and slope direction.

The other users need the same renames. GolfGame holds a hole of this type and uses it in setHole, the aim target choice, the HUD lines and the hint box. RulesTest reads hole.ball and hole.state, and JobsTest reads hole.state. Anything else that touches these fields will fail to compile until it is updated, so the compiler will catch them. The import line in each file also has to switch to the new type.

For tests, the existing assertions are enough to pin this down once they use the new names. classifyPoint on hole.pin must still return 9. The HUD must still read "Hole N  Par P" using hole.par. The hole-out titles must still depend on par. The first-stroke display and the computeShot call must still work with hole.pin as the target. Because these tests pass values through the renamed fields, they confirm that nothing moved apart from names.